Several activity tests simulate a released pull on a PullToRefreshListView by copying the same reflection code, which digs the private refresh listener out of the library and calls it. This should live in one shared harness helper, so that each test just says "pull".

In ChatActivityTest, the private pull helper reaches into PullToRefreshBase by reflection. It reads the private mOnRefreshListener field, makes it accessible, casts it to OnRefreshListener<ListView> (which needs @SuppressWarnings("unchecked")) and calls onRefresh on the list, then drains the server. BBZPXActivityTest and InboxActivityTest repeat the same three lines inline. If the library's field name ever changes, every copy breaks, and the reflection obscures what each test means. I'll add a static pull(PullToRefreshListView) to AppHarness, next to drain, that holds the reflection and the unchecked cast, and have all three tests call it.

The helper stays narrow. It only calls the listener and does not drain, because the BBZPX test asserts straight away that refreshing has stopped and doesn't drain at all. Chat's own pull keeps its drain. Then the unused PullToRefreshBase import goes from each test, and the Field import from the BBZPX and Inbox tests. Behaviour should not change, so the existing assertions, such as the inbox count after a pull and the chat history loading, are the check.